Several local variables across the app have numbered or throwaway names like bundle1, orderBean1, bean1, millis2, smoothMarker1 and clickableSpan1/2. These names say nothing about what the values hold, so the push receiver, order handling, date helpers, map marker code and privacy dialog are harder to read. They should get descriptive names, with behaviour left exactly as it is.

In the push receiver, the GTPushIntentService branch reads a Bundle extra into bundle1 and pulls KEY_TITLE_CONTENT from it. The order-cancel case (4) parses the push content into orderBean1. It tries Gson first and falls back to JSON.parseObject when the result is null, then passes the value to handleOrderCanceled. The trailing 1 is only there to avoid clashing with orderBean from the new-order case. That explains why it exists, but it does not tell a reader that this object is the cancelled order. I'm renaming these to pushBound-style names: pushBundle and canceledOrder. The same pattern shows up elsewhere, so I'm fixing it there too: remainingOrder in MainPresenter's loop, millisText in the four DateTimeHelper methods, newMarker in MapUtils, and privacyPolicySpan and serviceAgreementSpan in LauncherPresenter.

These are pure local renames, so the new names must not shadow anything already in scope within each switch or method. canceledOrder has to stay distinct from orderBean in the same switch. The Gson-then-fastjson fallback and the null check stay unchanged. A compile is the main check. Existing behaviour tests on cancel-push parsing and the date boundaries should pass unmodified.